The struck-through record price ("备案价") in the today list drops the text view's other paint flags, such as anti-aliasing. This can make the price render differently from the surrounding text. The strike-through should be added to the existing look, matching the other price screens.

In TodayAdapter, the well view holder sets the record price text and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the paint already carried are cleared and only strike-through remains. Anti-aliasing is probably one of those. The fix is to OR the strike-through onto `recordPriceTv.getPaintFlags()` and pass that to `setFlags`. This keeps existing flags and is the same form that BuildList2Adapter, SpecialOfferHousingResourceActivity2 and the live goods controller move to.

Views are recycled in this adapter. Because the flag is only ever ORed in and never cleared, rebinding leaves the result unchanged. The record price is always struck through here anyway. A check should confirm that after binding, `getPaintFlags()` still includes the flags the view had before, plus `STRIKE_THRU_TEXT_FLAG`, and that binding the same holder twice gives the same flags.